The catch-up time code that builds seek and preview URLs is hard to maintain. Its calls to three helpers (one formats a time in a zone with a pattern, one reads a regex group, one replaces text in a URL) use unreadable method names, so every branch of the URL rules has to be traced by hand before anyone can change it. Readable, descriptive names are wanted at every call site, and in the helper classes they belong to. The URLs produced must stay exactly the same for every rule and input.

The seek-time code builds catch-up URLs from a start and end time in seconds. It formats those times into strings through a helper that takes the seconds, a zone name and a pattern. In the two-part catch-up string case the zone passed is null. It reads the prefix, start, middle and end groups of a matcher through a second helper. It rewrites parts of the raw URL through a third helper that takes the text, a search string and a replacement. All three are called through names that say nothing about what they do. Near the pattern and zone variables the formatter can be guessed, but the group reader and the replacer can only be understood by opening their definitions.

I want these three calls to read as what they are. My names are formatZoned for the time formatter, matchGroup for the group reader and replaceText for the replacer. The formatter is called many times: the default timeZone with pattern, the altZone branches that keep pattern, and the timeZone with altPattern branches, including the end - 60 value used when fromRewind is false. A clear name makes those differences visible, which the existing comments already try to explain.

I considered swapping the replacer for a direct String.replace call and the group reader for Matcher.group, but I would rather not. I cannot be sure from these call sites that the helpers are plain literal replacement or plain group access. The replacer might treat the search text as a regex, or the group reader might guard against a missing group. Inlining could then change the produced URLs without any clear sign. Renaming keeps the behaviour exactly as it is, and the definitions have to be renamed in the helper classes at the same time, so I will update those declarations too. Other call sites across the project that use the old names need a look as well. The compiler will catch any I miss.

Several edge cases depend on these helpers, and a rename must not touch them. The two-part branch passes a null zone, so the formatter's null handling stays as is. Each group read can return null. The callers map that to emptyText and otherwise decode the value, and that logic stays around the renamed call. The cleanedUrl value nests two replacements, and the inner one must still run first, because the comment notes that swapping them changes what the second pass finds. The path branch still cuts the URL at the delimiter index, and I am not changing how a missing delimiter is handled there.

This file is part of a wider renaming. Other classes move from unreadable helper names to descriptive ones in the same way: the JS string argument reader, the settings accessor and the WebView setters. So I keep the names in the same style, verb-first and describing the effect, rather than inventing a new convention just for this class.

A test should pin down that the output is unchanged. For fixed start and end values it should check the two-part and three-part catch-up strings, including the null-zone path. It should check a regex rule where some groups are absent, which should give empty text rather than null. It should also check the nested replacement that produces cleanedUrl, and the non-rewind end time formatted one minute earlier. Comparing these against the current results is enough to show that the rename changed names only.